The test helper that simulates the player page reporting "ready" reaches into the player's JavaScript bridge by forcing access to a package-private class. The bridge should be a publicly reachable class so tests can call its ready callback plainly, without bypassing access checks.

Right now pageReady in ActivityVideoTest fetches the "YouTubePlayerBridge" object registered on the player's shadow, looks up sendReady by reflection, calls setAccessible(true), and invokes it. The setAccessible step is needed only because PlayerBridge, the inner class of YouTubePlayerView, has package-private visibility. A public method declared on a non-public class can't be invoked reflectively from outside the package without that override. It is a workaround for visibility, not something the test wants to express.

I'm making PlayerBridge public instead of keeping the access override. The bridge is already the object handed to the WebView, and its methods are already public and annotated @JavascriptInterface, so widening the class visibility matches what it already is. Once that is in place, the test can call getMethod("sendReady").invoke(bridge) directly, and the java.lang.reflect.Method import is no longer needed. The test should still pin down that firing sendReady causes the last loaded URL to change, which StandIns.pump waits for.